The image loaders read frame metadata through descriptor accessors whose names do not match the standard attribute names, such as a generic data offset, frame count, bit depth, planar config and colour space. The descriptor API is being aligned with DICOM terminology: frame offset, number of frames, bits allocated, planar configuration and photometric interpretation. The JPEG strip decoder must read the same values under the new names so that it still compiles and behaves exactly as before.

The JPEG strip decoder's readFragments currently seeks to getDataOffset() + 4 and sizes its fragment array from getFrameCount(), falling back to one fragment when the count is zero. readFragment computes bytesPerPixel from getBitDepth() >> 3, multiplied by getSamplesPerPixel() only when getPlanarConfig() is 1. It treats the data as three separate YCbCr tables only when getColorSpace() is "YBR_FULL" and bytesPerPixel is 3. The descriptor's accessors are being renamed to DICOM attribute names, and the uncompressed strip, JPEG and RLE loaders switch to them in the same way. This decoder has to follow, or it will not compile.

I am only renaming calls: getFrameOffset, getNumberOfFrames, getBitsAllocated, getPlanarConfiguration and getPhotometricInterpretation. The zero-frames fallback, the +4 seek and the "YBR_FULL" comparison stay exactly as they are. I am not adding old-name aliases on the descriptor, because the point is a single consistent vocabulary. I still need to check that the renamed getters return the same types and values. The photometric interpretation string in particular must still compare equal to "YBR_FULL" with no padding or case change. I also need to find any remaining callers of the old names elsewhere. A test should decode a multi-frame YBR_FULL strip and a single-frame, zero-count file, and confirm the fragment count and bytesPerPixel are unchanged.